The live-app test bases each carry their own copy of the "returning user" setup and of signing in the seeded reader. ScreenJobs, AppJobs, FeedJobs and SettingsJobs repeat the sign-in, and ShowApp writes the seen-version preference inline. Every test that runs the app against the stub server needs these two steps. They should be available from the shared base so each scenario gets the same behaviour and a single place to adjust it.

Right now every subclass of LiveApp sets up state on its own. Marking a returning user means putting 160 under MainActivity.APP_VERSION in the "MainActivity" shared preferences so the "what's new" slides are skipped. Signing in means building an AuthApi from ApiClient.createBuilder, logging in as reader@lifelines.example with AuthRepositoryImpl and blockingFirst, then saving the token through SessionManager, the way LoginPresenter keeps the session. The copies have drifted. Some use a READER constant, one uses a lowercase reader field, one uses a PASSWORD constant, and SettingsJobs goes through its own api<T>() helper. FeedJobs and ShowApp write the preference inline. Small drift like this is how fixtures quietly diverge.

I'll move returningUser() and signIn() into LiveApp itself. The context comes from RuntimeEnvironment.getApplication(), because LiveApp has no context property; that one lives in the subclasses. The email and password will be literals, since the subclasses' constants aren't visible from the base. I should check that READER, reader and PASSWORD really hold those same values, so that no test starts signing in as someone else. After that the per-class copies go, and ShowApp calls returningUser(). FeedJobs still writes the preference inline in start(); that is harmless, but it could also use the helper. The imports that become unused in the subclasses need cleaning up. Because these are fixtures, the existing suites are the real test. They should still reach the home screen and run signed in exactly as before.